Calls to the typed conversion helper `sprwqB.spr___24` are still wrapped in explicit casts to the class that is already passed in as an argument. In this list-item collection these casts are redundant noise. They should go, matching the cleanup being done across the form, attachment and page-number code, without changing behaviour.

Right now `getOptions` casts the result of `sprwqB.spr___24(..., sprSnA.class)` to `sprSnA`, and the indexed accessor casts `sprwqB.spr___24(getList().get_Item(index), PdfListWidgetItem.class)` to `PdfListWidgetItem`. Elsewhere in the codebase the same helper's result is already assigned straight to a typed variable, such as `indirectRef` and `pageLabelsDict` in the page-number code. That suggests `spr___24` is generic, returning the type of the class argument, so the casts add nothing. I'll drop them here and in the sibling files that follow the same pattern, rather than keeping them for consistency with older code.

This should not change behaviour. A value that does not match the target type gets whatever handling the helper already applies. Because the method is probably generic, the compiler may still insert a checkcast at the call site, so the runtime result stays the same. The index bounds check and the `IndexOutOfBoundsException("Index")` are untouched. The key check is that everything still compiles without cast errors. A test that reads items and the options array from a list field would show that results are identical before and after.